The cached composable wrappers in SortColumns (sortName, sortOrder, sortKey) are built by calling Compose's runtime-internal factory, and their fields are typed as its internal ComposableLambda class. The same applies to the sibling column and toolbar holders. I want them built through the project's own wrapper type instead, so this UI code stops depending on a package marked internal. Each field must keep exactly the same key, content and flag it has today.

Today each static field in SortColumns is created once at class load by ComposableLambdaKt.composableLambdaInstance with an integer key, a false flag and a content lambda from ChangeOrderComposables2. The field type is ComposableLambda, so both the type and the factory come from androidx.compose.runtime.internal. I am switching each field to j0.d_2, whose name is unclear but which is the wrapper type the rest of this package is moving to. I construct it directly rather than keep a factory call. That lets me drop both internal imports.

The main risk is argument order. The new constructor takes the content first, then the flag, then the integer key, which is the reverse of the factory's key-first order. The class comment says to keep each integer with its content, so sortName must stay on -1930973966, sortOrder on 112862722 and sortKey on -604476584, with false kept for each. The negative keys need no special handling.

CostColumns, AmountColumns, QuantityColumns, DateColumns and ToolbarItems get the same treatment. Any caller that holds these fields as ComposableLambda still needs a look, because the declared type changes. I also still need to confirm that j0.d_2's constructor accepts these content lambdas as they are. A test should check that each field wraps the expected content together with its original key and a false flag.